The module accessors in ModuleManager are named for things they don't do. Call sites in the live room, vote and VOD screens reach follow, vote and PK calls and the current user number through getStorageApi(). They reach the shared live room state (LiveData, loading and cached flags, live mode, live reporting) through getFileApi(). A reader of LivePlayEndView or the vote fragments can't tell what a call does or which module owns it. The accessors should be named for their real responsibilities: user actions on one side, live/gift room state on the other. Behaviour should stay exactly the same.

Right now LivePlayEndView follows the host with getStorageApi().followWithCode(number, 1, 0, 9005), using 9005 as the request code that dispatchToChildren filters on. It reads and clears the room through getFileApi(). In bindData, setLoading(false), setCached(false), getLiveData() and, for live type 2, reportLive(...) all go through getFileApi(). The back path calls setLiveData(null) before popFragment. None of this has anything to do with files or storage. The names probably stuck around from an earlier split of the module interfaces, and now they make the code misleading.

I'm renaming the accessors rather than wrapping them or adding aliases. Keeping getStorageApi/getFileApi as forwarding shims would leave two names for one thing, and new code would keep picking the wrong one. So the plan is a straight swap. getUserManager() takes the user-scoped calls: follow, followWithCode, getUserNumber, the vote calls (submitVote, submitVoteChoices, startVote, stopVote, requestVoteList, requestVoteDetail) and the PK calls (refreshPk, sendEndPk). getGiftRoomManager() takes the room state. Arguments stay the same everywhere, including the 9005 code and the follow type values. The order also has to hold where it matters, such as clearing LiveData before popFragment. This has to be done in every caller at once, including VoteAdapter, LiveCreateVoteFragment, LiveVoteDetailsFragment and VodProgramMainFragment. The ModuleManager definitions and the interfaces behind them also need a look so the old names are fully gone and nothing still compiles against them.

Since behaviour should not change, the compiler catches most mistakes. A test should still check the observable paths. The end view should issue the follow with request code 9005 and react only to results with that code. Leaving the room should clear LiveData, so the next screen reads null. bindData should reset the loading and cached flags and report the live only for type 2. Vote start and stop should still do nothing when getLiveData() returns null.